The promotion notification dialog reaches the shared services through names that no longer line up with how the rest of the notification code reaches them. It reads the RTL flag from a locale-info object, records promotion ids through a separate tracker, and sends events through a differently named analytics call. The sibling notifications are being moved to one accessor, one config source for RTL and game, and one analytics surface. This dialog should follow suit. Every event it sends today, including the distinction between cancel and link, must still be sent, and text direction must still follow the locale.

Today `PromotionNotificationDialog` uses `SupercellId.sharedServices` in three ways. It reads `localeInfo.isRTL` twice: once to pick the `BidiFormatter` instance and once to force `textDirection` on the promotion text. It calls `tracker.record` with an action and `promotion.id` in `onShown`, `onDismiss`, the open click and the cancel click. It calls `analytics.track` with the "Promotion Notification" category in those same four places. The other notifications are moving to `SupercellId.getSharedServices()`, with RTL and game read from `config` and events sent through `analytics.trackEvent`. Left alone, this file would be the one place still going through the old names.

I'll keep every call site where it is and only change what it goes through. The RTL reads go to `getSharedServices().config.isRTL`. The `analytics.track` calls become `analytics.trackEvent`, with the same category, the same action ("show", "dismiss", "click") and the same explicit `null` third argument on the clicks. The per-promotion `tracker.record` calls become `analytics.log` with the same action strings ("show", "dismiss", "link", "cancel") and `promotion.id`. I could route through a small local helper or cache the services in a field. I won't, because the siblings call `getSharedServices()` inline at each site, and matching them keeps the files reading alike. Caching would also freeze the RTL value in a way the existing code doesn't.

The subtle spot is the cancel button. Its comment says only the tracker tells cancel from link, because both send the same "click" event. That only holds if the replacement `log` call still carries "cancel" and "link" separately. I'll keep those strings exactly. The comment still describes a real distinction, though it now lives in the log call. `FriendRequestReceivedNotification` calls `config.isRTL()` as a function while I'm using it as a property here. Which form `config` actually exposes still needs a look so this compiles. The `bidiFormatter` is still evaluated once at construction, so a locale change after that won't affect it, same as before.

Other files need the same treatment: the request-failed, custom, friend-request and Zenle notifications are all moving off `sharedServices` and the `environment`/`localeInfo` split. Tests should pin down the following. `onShown` and `onDismiss` each produce one log entry with the promotion id and one "Promotion Notification" event. The open and cancel clicks both emit "click" with a null third argument but log "link" and "cancel" respectively. The promotion text direction is RTL exactly when the config reports RTL, and LTR otherwise.